The post-onboarding chart's result step has a next button, but its click handler is bound to a generic host fragment and view model. It does not reach the post-onboarding screen. Clicking next after the round's result should lead to the one-account step when the app's data state has a value. Otherwise it should go to the trade-ready step.

Right now ClickHandler2 takes a HostFragment and casts its viewModel to HostViewModel. It calls onButtonClicked, then sends DataAvailableEvent when appData.state.value is non-null and mFlag is false, and DefaultEvent in every other case. The events and the branching are already what the result step needs. What is wrong is the types. The handler has to sit on PostOnboardingFragment2, whose view model is an ExportViewModel, so the HostViewModel casts would not fit there.

I am keeping the decision logic and the three separate casts exactly as they are. Only the host type and the cast target change. A test should pin down all three cases: a null state sends DefaultEvent, a non-null state with mFlag true also sends DefaultEvent, and only a non-null state with mFlag false sends DataAvailableEvent. In every case onButtonClicked runs first.

Other things still need checking. PostOnboardingFragment2 has to expose appData with a state, and ExportViewModel has to provide onButtonClicked and a sendEvent that takes these events.